The login request classes such as CaptchaApi still import BodyType from com.hjq.http and implement the interfaces RequestApi and RequestBodyType from the unnamed package. They should use the project's own easyhttp types under com.soltatra.imsdk.http.easyhttp, the same ones the other modules' API classes are moving to.

CaptchaApi posts a JSON body of type and deviceId to ApiPath.captcha. It gets that behaviour by implementing RequestApi and RequestBodyType from the oddly named unnamed package, and it pulls BodyType from com.hjq.http.model. The same setup appears in LoginApi, RegisterApi, CaptchaValidApi, UserExistApi, and in the mine, chat and push API classes. All of them are moving to com.soltatra.imsdk.http.easyhttp, with IRequestApi and IRequestType in its config package and BodyType in its model package. If CaptchaApi is left behind, it depends on interfaces the rest of the code is dropping.

I only need to swap the imports and the implements clause. The getApi and body-type overrides stay as they are, and I assume the new interfaces declare the same method signatures; that still needs a look. The mapping is by role, so RequestBodyType becomes IRequestType. A compile check would confirm it, and a test should pin down that CaptchaApi still returns ApiPath.captcha with a JSON body type.